The dialog sizing fields in AppSettings are named a1, b1 and c1, so the colour picker and opacity bar code reads as magic letters. A reader cannot tell which value is padding, track height or label size without going back to the declarations. The names should say what each value is.

Today BarOpacity.onSizeChanged sets leftPadding from AppSettings.a1 and derives the thumb radius as half of it. It sets gradientHeight from b1 and the thumb text size from c1. ColorPicker, ColorPickerDialog and two tests read the same fields. The Javadoc on those fields already describes them: side padding of the picker and bar, height of the bar's gradient track, and size of the "A" label. So renaming to pickerPadding, opacityTrackHeight and opacityLabelSize loses nothing. The alternative is to keep the letters and add comments at each use, but that spreads the explanation around and still leaves the call sites opaque.

This is a pure rename, and the values set in initializeDialogs stay 16, 6 and 12 times the unit. Every reader has to follow, including ColorPicker's measuring, hit-testing and text size, the dialog's setHeight, and the test coordinates. Other vaguely named fields in AppSettings and the page view, such as frameCounter, should probably get the same treatment in this pass. No behaviour changes, so the existing picker tests passing with only the field names changed is the check.